The Retrofit-backed API factories, TranslationApiFactory among them, still take their Retrofit dependency as the unclear `j_2` type. Other wiring that hands them a `dagger.internal.Provider` then can't build them. Every such factory should accept `dagger.internal.Provider<Retrofit>` consistently so the graph compiles again.

TranslationApiFactory implements `e_2<TranslationApi>` and holds a TranslationModule plus a `j_2<Retrofit>` retrofitProvider. That type appears in the field, the constructor and the static `create`. Many sibling factories follow the same pattern: ProfileUnlockApiFactory, PrivacySettingsApiFactory, OAuthApiFactory, SearchGenderApiFactory and others. They all need the same switch to `dagger.internal.Provider`, so callers probably pass that type now. I'm changing only the dependency type and the import, and leaving `e_2` and `i_2` alone. Moving the factory contract itself is a bigger step that doesn't seem necessary here. The module field and the body of get() stay the same.

Whatever builds these factories still needs checking to confirm it passes `dagger.internal.Provider` instances. Any remaining `j_2` users elsewhere also need a look. A test should build TranslationApiFactory through `create` with a `dagger.internal.Provider<Retrofit>` and confirm that get() returns a TranslationApi made from that Retrofit.